In the product add/edit activity, the field documented as "页码" (page number) is really the last number used in the uploaded picture file keys CPLS_n. Nothing in this screen pages. The misleading name and comment, along with a couple of unclear local names, make the upload code hard to follow. Rename them to say what they hold. Behaviour must not change.

The activity holds an int field called page, starting at 1, with the Javadoc 页码. No paging happens here, though. MoreClickListener fills the field from editFragment.getMaxPicSuffix(). SaveProductTask increments it before it keys each new picture file as "CPLS_" plus the value. So the field is the highest CPLS suffix used so far. I'll rename it to picSuffix and rewrite the Javadoc to say exactly that. In onCreate I'll also rename the locals operatingProduc to operation and products to product, since only one product is ever passed to ProductEditFragment.newInstance. The intent extra keys "OperatingProduct" and "mproduct" and the "editeProduct" check stay exactly as they are, because callers depend on them.

The field is package-visible and written from other classes, so every reference has to move with it. That means the assignment in MoreClickListener and the increment and key building in SaveProductTask, including their comments. Any other place that reads activity.page probably still needs a look. No logic changes, so a test only has to show unchanged output: starting from a suffix of 3, two new pictures still go out as CPLS_4 and CPLS_5, and existing pictures still send picIds.